DiskCacheSupplier still pulls in the image pipeline's DiskCachesStoreFactory for its non-zero kinds, which ties the disk package to that library. The supplier should depend only on our own code, and any unsupported kind should fail loudly instead of silently delegating.

Right now DiskCacheSupplier.invoke switches on kind. Kind 0 casts owner to LocalizedStrings and returns lookupString("app_name"). Every other kind casts owner to DiskCachesStoreFactory and forwards to the oddly named static helper DiskCachesStoreFactory$diskCachesStore$2$1.a. That default branch is the only reason the class imports anything from com.facebook.imagepipeline. I am dropping the dependency, so the default branch needs new behaviour. Mapping unknown kinds to kind 0 or returning null would hide caller mistakes. I prefer throwing IllegalStateException with the offending kind in the message. Kind 0 and its ClassCastException on a mismatched owner stay the same. The class Javadoc also needs updating so it no longer promises DiskCachesStoreFactory support.

Anything that constructs this supplier with a non-zero kind and a DiskCachesStoreFactory owner will now throw. Those call sites probably need to move to a different supplier, and I still need to search the project for them. A test should check two things. Kind 0 with a LocalizedStrings owner still returns app_name. Any other kind throws IllegalStateException whose message names the kind, whatever the owner is.